ItemListActivity is written against cryptic names instead of the public support-library API. It extends a class called `e` from `android.support.v7.a` and calls one-letter methods such as `f().a()`, `h().b(true)` and `toolbar.a(...)`. Nobody can tell what the screen does, and it probably won't build or behave reliably against the published AppCompat library. The list screen should use the real AppCompat activity, action bar, toolbar and fragment manager calls. The toolbar, up arrow and two-pane detail behaviour should stay exactly as they are, so the activity can be read and maintained like the other screens being brought in line.

Today the activity extends `e` and sets itself up through short, unclear calls. `a(toolbar)` installs the toolbar. `h().a("")` blanks the title. `h().a(upArrow)` sets a tinted back drawable. `h().b(true)` turns on the home-as-up button. `toolbar.a(...)` attaches `FinishClickListener`. In two-pane mode the fragment work goes through `f()`: `fragment.g(arguments)`, then `f().a().b(container, fragment).a()`, and `f().a(R.id.item_list)` looks up the list fragment. From the arguments and the surrounding logic these probably map to `setSupportActionBar`, `getSupportActionBar().setTitle`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setNavigationOnClickListener`, `setArguments`, `beginTransaction().replace(...).commit()` and `findFragmentById`. The sibling activities, such as ItemDetailActivity, get the same translation to `AppCompatActivity`.

I am mapping each call to its named equivalent rather than restructuring anything, so behaviour stays put. The one call that needs care is the transaction. Here it uses `b(...)` while the detail activity's version uses `a(...)`. I read this one as `replace` and the detail one as `add`. That fits: in two-pane mode a new selection should swap out the previous detail fragment, not stack on top of it. `getSupportActionBar()` is only called after `setSupportActionBar(toolbar)`, so it should not be null as long as the layout has `R.id.toolbar`. The `ItemListFragment` cast via `findFragmentById(R.id.item_list)` still relies on the two-pane layout declaring that fragment.

Other activities change in step, and the import must move from `android.support.v7.a.e` to `android.support.v7.app.AppCompatActivity`. A test should pin down several things. Selecting an item in two-pane mode replaces whatever is in `item_detail_container`. Repeated selections leave exactly one detail fragment. The toolbar shows an empty title with the tinted up arrow. Tapping navigation triggers `FinishClickListener`. `setActivateOnItemClick(true)` is still applied to the list fragment.